The story-card palette in `inkFor` hard-codes its own gold (luxe) and neon (high-tech) accent colours, with separate shades for the light and dark backgrounds. These copies can drift from the gold and neon used elsewhere in the app. The luxe and tech looks should take their accent from the shared ink palette for that background, and the default look should keep its violet accent. Text, plates, shadow and the light flag must not change.

Today `inkFor` first sets `light` from `bg == Bg.LIGHT`. It then picks the accent from a `when` on `look`, using literal hex values: one pair for LUXE, one for TECH and the violet pair for everything else. Last, it builds an `Ink` whose other fields, apart from the shadow, depend only on whether the background is light. The shadow is set only for PHOTO and CLEAR, and the LIGHT ink has no shadow and passes `true` as its light flag. The gold and neon hex values live only in this function. Any change to the palette's gold or neon would therefore miss the story card.

I plan to build the base `Ink` for the background first, with the violet accent as the default. For LUXE and TECH I take `base.gold` or `base.neon`, and the default look simply returns `base`. I rebuild with the constructor and carry over text, sub, plate, plateBorder, track, shadow and light unchanged. I still need to check how gold and neon are defined on `Ink`. They must give the right light or dark shade from the fields of `base`, and if they depend on the accent, rebuilding with a new accent must not change them in a surprising way. A test should cover every `Bg` × `Look` pair. It should check that the accent matches the palette's gold or neon for LUXE and TECH, that it stays violet for the default look, and that the non-accent fields and the shadow rule are the same as before.